The binding classes in com.quadatro.store.databinding, HoloViewBinding2 among them, have no static inflate entry point. Callers cannot create a binding straight from a LayoutInflater for its layout. They should be able to, with or without a parent view group.

Right now HoloViewBinding2 is an abstract ViewDataBinding. It has only a constructor that passes obj and view to super with 0 and stores holoView. Nothing ties the class to a layout resource, so anything that wants this binding has to inflate some other way. I want the usual factory pair: one taking inflater, root and attachToRoot, and one taking only the inflater, which passes null and false.

The three-argument form goes through ViewDataBinding.inflateInternal with R.layout.pdf_page_item and DataBindingUtil.getDefaultComponent(). That keeps it on the standard data binding path and avoids hand-rolling a findViewById lookup. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same addition goes into the sibling bindings, each with its own layout. ItemDetailBinding gets only the three-argument form. A test should check that inflating with no parent returns a non-null HoloViewBinding2 whose holoView is populated.